The "reconnect after a network drop" flag for casting lives as a private static field inside the abstract cast activity. Because of that, it is tied to the activity class rather than to the cast state the rest of the casting code shares. The flag should live with the shared cast helper state, so the reconnect status belongs with other cast session data. Its behaviour must stay unchanged: it is set on a network-error login and cleared when play is casted or the cast disconnects.

Right now `GoogleCastActivity` holds `castReConnect` as a private static boolean. It is set to true when a login result arrives after a `CastStatusCodes.NETWORK_ERROR`, right before `sendPlayCast()`. It is cleared after `onPlayCasted` in the play-casted path, and again in the disconnect path after the cast info is wiped from the session. A static on an abstract activity is an awkward home for cross-screen cast state. `GoogleCastHelper` is already a singleton holding related data such as `shiftTime`, so I'm moving the field there as an instance boolean and exposing a setter. Every one of the three writes becomes `GoogleCastHelper.getInstance().setCastReConnect(...)`.

I'm keeping the field comment as-is so the set/clear contract stays documented. The activity code I'm touching only writes the flag and never reads it, so I'm adding only a setter, not a getter. Whether anything else in the project references the old static still needs a check before I delete it. A test should pin down three things: after a network-error login the helper's flag is true, and both the play-casted path and the disconnect path reset it to false.